The binding test class has become a grab bag that overlaps with the feature tests. One test walks every layout by name through reflection and pins the generated class names and public view fields. The Home test clicks servers, terms, privacy and both connect controls, then checks each outcome only shallowly, while other suites already test those screens in depth by calling helpers directly. I want each Home control exercised in the suite that owns its behaviour. The binding test should keep only the drawer, share and rate flows, so that tests stay focused and do not break on naming details.

Right now `BindingTest` has two tests. `everyLayoutBindsIntoItsImpl` looks up nine layout names with `getIdentifier`, inflates each one through `DataBindingUtil`, and asserts two things: the binding's simple class name is the camel-cased layout name plus "BindingImpl", and every public `View`-typed field is non-null. `homeControlsReachTheirActions` fills the server list, builds `HomeActivity`, and clicks almost everything. It opens the drawer, checks that `btnServers` starts `LocationActivity`, checks that terms and privacy open `TextActivity` with the right title, runs share and rate, and then taps `ivConnect` and `btnConnect` in turn. For each tap it asserts `Status.Connecting`, checks the host of `Core.switchProfile(1L)`, and waits for the disconnect.

The trouble is that these are shallow copies of behaviour that other suites check properly. Those suites reach the behaviour through shortcuts instead of the real controls. `ScreensTest` calls `TextActivity.showProtocol` directly, `ServerListTest` calls `home.launchServerList()`, and `HomeTest` only ever taps `btnConnect`. So the clicks here are the only proof that the controls are wired, and the assertions attached to them are thin. The reflective layout test is worse. It asserts a naming convention and field non-nullness, not anything a user sees, so a rename or a reshaped impl breaks it for no useful reason.

Rather than deepen `BindingTest`, I move each click into the suite that owns the behaviour. `ScreensTest.protocolScreensShowTitleAndHtmlText` builds Home and clicks `termsOfService` and `privacyPolicy` instead of calling `showProtocol`, which keeps its title and HTML checks. `ServerListTest` clicks `btnServers` instead of `launchServerList()`. In `HomeTest`, `connectTap` takes an optional selector that defaults to `btnConnect`, and `connectToClosedPortFails` passes `ivConnect`. That way the image control is proven against a real failing connect with a real result screen, not just a status flip. The connect loop in `BindingTest`, with its `waitUntil`, goes away. Since `btnServers` is no longer clicked there, the `ServerListLoader.fillIfEmpty` call goes too. The drawer, share and rate checks stay, because no other suite owns them, and the class comment changes to say so.

Dropping the reflective test removes the only check that ties each layout to its hand-written impl. That makes it more comfortable to trim `ActivityLocationBindingImpl`. It has no variables, so its dirty flag, `mboundView0`, `sIncludes` and the `invalidateAll`/`requestRebind` calls do nothing useful. `hasPendingBindings` can always return false, and the root tag can be cleared on `root` directly. I need to keep `setRootTag(root)` and the `mapBindings` id table, because the location screen tests depend on those views being found. The unused imports in `BindingTest` go with the deleted code.

Afterwards, the Home controls should be pinned where their effects are asserted. Terms and privacy clicks should yield the right title and text. The servers click should start the list for result with pinged groups. An `ivConnect` tap on a closed port should reach `ConnectedActivity` with the failure string and end `Disconnected`. The slimmed `BindingTest` should still see the drawer open, a share intent, and the rate dialog sending to the store and leaving no `CommonDialog` behind.